The option editing screen's view names are misleading: the view called tvTitle is actually the option label with an icon above it, while the top-bar title is called tvHeader. I want names that say what each view is, consistent with other screens, and the screen should behave exactly as it does now.

ContentInputActivity currently puts the title extra into two places. It sets it on binding.tvTitle, which also gets the resId drawable as its top compound drawable, so that view is really the option label with its icon. It also sets it on binding.tvHeader, which is the bar title. Elsewhere, for example in the edit-photo binding, tvTitle means the title bar, so here the name points at the wrong view. I am renaming the layout ids so the bar becomes tvTitle and the labelled-icon view becomes tvOptionName. That makes the generated EditOptionBinding expose those two fields and drop tvHeader.

In this activity, the only change is which binding field each assignment targets. The maxLength filter still runs before setText, and the multi-line sizing and cancel handler stay as they are. Because the name tvTitle now points at a different view, any other code that uses this binding needs a look. A reference that still compiles could quietly put the icon on the bar instead of the label. Tests should check three things: the bar shows the title, the option label shows the title with the resId icon on top, and initial text longer than maxLength is still cut.